The shared click listener used by the star rows in both rating dialogs is named as if it only handled stars, and its value field is called stars. That misdescribes a generic dispatcher that forwards a value to whichever dialog it belongs to. It should get a dialog-level name and a neutral field name, so readers aren't misled, with no change in behaviour.

Today StarClickListener holds a dialog, a kind and an int field named stars. Its onClick switches on kind: 0 casts to BetaFeedbackDialog and calls handleStarClick, and anything else casts to RatingGateDialog and calls onStarClick, passing stars along. So it is really a per-dialog dispatcher. The stars name ties it to one use and would be wrong for any other click routed through it. I'm renaming the class to RatingDialogClickListener and the field and constructor parameter to argument. I'm keeping the kind switch and the cast behaviour as they are, so a mismatched kind still throws ClassCastException.

The construction sites have to follow: RatingGateDialog builds its stars with kind 1, and BetaFeedbackDialog uses kind 0. The Javadoc on onStarClick and handleStarClick names the class, so those comments need updating too. Other references to the old name, such as keep rules, probably need a check. A test should tap a star in each dialog and confirm that the selected value matches i + 1.